The service tab still sends its banner, service and hot-product requests over plain http, and so do several other service and topic screens. Every API call from these screens should use https so the app talks to the backend consistently over HTTPS.

Right now `loadBanners`, `loadServices` and `loadMoreProducts` each build a hard-coded URL string starting with "http://" and then send it with their `RequestParams`. The screens stay on cleartext purely because of these literals. The other service activities, the join-us screen and the topic screen repeat the same pattern with their own literal URLs passed to `ApiClient.get`, so they all need the same edit. I'll also search the project for any remaining "http://" API literals.

The repeated literals suggest pulling the base URL into one shared constant. But the hosts differ between files, so that would mean choosing a canonical host, which goes beyond what's asked. I'll only swap the scheme and leave the host, path and parameters exactly as they are: `type` 1, `list_rows` and `p` from the adapter's `pageSize` and `pageIndex`. A test should check that each loader requests an https URL with the same path and parameters as before, so paging still lines up.